The comment screen's actions class no longer builds against the comment response types. The checks for whether loading or posting comments succeeded need to compile again. Successful responses should still show the comments or the posted comment, and failures should still show the error message.

In PostCommentActions, both the getComments and postComment subscribers call isSuccess() as a method before handing the response to view.showComments or view.showPostedComment. The views/actions contract for this screen is being written in Kotlin, typed on UserCommentResponse and PostCommentResponse. My understanding is that isSuccess is reached there as a Kotlin property, so the call form no longer resolves. I still need to look at those response types to be sure. The fix is to read isSuccess as a property in both places. The success and failure branches keep their current behaviour, including the generic error_unknown message on failure.

The same contract declares languageCode as a non-null String. PostCommentActivity's currentContentLanguage is probably nullable, so its three call sites need a non-null assertion. That would crash if the language were ever missing, which is worth checking. Tests should confirm that a successful response calls showComments or showPostedComment, and that a failed one shows the message.